The Robolectric tests for the recharge screens each keep their own copies of small UI helpers: getting the application, building the next started activity, tapping a view by its text, reading a view's text. Some tests borrow them from LossTest by static import, and PayTest and PagesTest carry near-duplicates. This makes every test depend on another test class and lets the copies drift apart. The helpers should live in one shared place that every test reaches the same way.

Today BillTest statically imports app, clickText, next and text from LossTest. LossTest's next() takes the next started intent from the application's shadow and builds a CommActivity with setup(). Its clickText() searches the activity's decor view for a TextView with matching text and walks up the parents until it finds a click listener. PayTest has its own startedIntent() that waits for a started activity, and PagesTest has its own open(). I want all of these in the common base class AppTest, which every test already extends. I will split them into small pieces: started() or awaitStarted() to get the intent, build() for the controller, open() for the built activity, and root() for the decor view. Then clickText can take a View instead of an Activity, as shownTexts already does.

In BillTest this means calling open(started()) where it used next().get(). clickText gets root(list.getActivity()). The expired-token test only needs the page built, so it calls build(started()). The non-waiting started() is enough here, because startBill starts the activity at once. The waiting form is only needed after asynchronous work, such as the loss confirmation. The LossTest static imports go away. AppTest needs these helpers before the other tests compile, and I still need to check that it defines them. The existing assertions stay as they are and are the check that behaviour is unchanged.